Every time the AdHub ad manager is created, its server address should be set the same way. When network configuration is on, it should point at the configured server. When it is off, it should keep its current address. Otherwise the address depends on a separate availability check that can drift from the URL-building logic.

Right now the factory first checks `preference.isRemoteAvailable()`. Only when that is true does it call `AdHubManager.useServerUrls(preference.buildRemoteUrl("campus-ad/campus/", AdHubManager.baseUrl))`. When it is false, `useServerUrls` is never called. `buildRemoteUrl` already takes a fallback (`AdHubManager.baseUrl`), so it probably makes its own decision about remote availability and returns the fallback when remote is off. That makes the outer check a second copy of the same decision. It also means `useServerUrls` runs on one path only, so the AdHub address is set on some creations and not others.

I will drop the guard and always pass the result of `buildRemoteUrl` to `useServerUrls`. I still need to confirm in `ApplicationPreference` that `buildRemoteUrl` really returns the fallback unchanged when remote is unavailable. I also need to check in `AdHubManager` whether `useServerUrls` changes `baseUrl` itself, because that decides what "current address" means on later calls. A test should show that the URL ends up under the `campus-ad/campus/` path on the configured server when remote is available. It should also show that the URL stays at `baseUrl` when remote is off, across repeated manager creations. The XunFei branch is unchanged.